Building the RTYMaddenValiseAdapter crashes whenever the stored "token" value is shorter than 8 characters, because uid is taken as its first 8 characters. The adapter should build anyway, with uid set to an empty string in that case, so the screen using it still opens.

Right now the field initializer for uid reads the stored "token" through RTYHappiInvolantaryTuberculizeTools.zaiguan_zhaojian_zhenzhe_zhendong_yongwu_weimo_shouchi and calls substring(0,8) on it straight away. It runs once per construction, and the doc comment already warns that it throws unless the value has at least 8 characters. A short token, for instance before the user has logged in, takes down the whole adapter. I plan to read the value once into a private final field and build uid from it: the first 8 characters when length()>7, otherwise "". Doing it inline would mean calling the lookup twice.

A null token would still throw. Whether the lookup can return null needs a look; I am leaving that as is. RTYLikutaCalumniatoryAnalyzeAdapter has the same initializer and gets the same fix, and the doc comment here needs updating. Tests should pin down a 7-character token giving "", and an 8-character or longer one giving its first 8 characters.